DebugLog is called through single-letter methods (a, b, f, g, j), so a reader cannot tell the log level of each call. In CardPermissionHelper, and across the card service, call sites should use level-named logging (debug, info, warn) so anyone reading or changing the code can see each message's severity. What gets logged stays the same.

CardPermissionHelper logs four things through DebugLog.a: the true and false outcomes of isNeedCallAssistant, and the success or failure of the content-resolver call to PERMISSION_URI. The call sites elsewhere in the card service show that `a` is the debug-level string logger, so each of these becomes DebugLog.d. The tag "CardPermissionHelper" and the message text stay the same. The control flow stays the same too. The hostId check still accepts only 0 and 1. runCatching still swallows the failure and only logs it. The method still returns true or false exactly as it does now.

This is one slice of a wider rename. Files that call f need i. Files that call j need w. Calls to g with a supplier need i. Lambda and supplier calls to b need debug. Calls to a need d. I have to make sure no call to an old short name is left anywhere, or the build probably breaks once the aliases are gone. This rename changes no behaviour, so there is no new logic to test. The tests that exist should still pass, and a compile of every call site is the real check.